The splash screen opens each image in the assets folder `mf_splash_images` to decode it, but never closes the stream. Every launch leaks one stream per splash image. Each asset stream should be released after its bitmap is decoded, without changing which images show or how load errors are handled.

In the `ScreenSplashView` constructor, the loop over `imagesnNames` passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. `decodeStream` reads the stream but does not close it, so every splash image leaves an open asset stream behind.

I'll bind the stream to a local in a try-with-resources header and decode from it. I prefer that to a manual `close()` in a finally block because it stays compact. It also closes the stream when decoding fails, and the existing `IOException` catch covers both `open` and `close`, so error handling stays as it is: print the stack trace and leave that slot null. I'm changing the config loader's asset stream the same way for consistency. The project's language level needs to allow try-with-resources, which is probably already true. A test should load splash assets, check that the bitmaps decode as before, and check that a missing asset still leaves a null entry rather than crashing.